SeriesFragment still imports MediaItem from tv.pelrazo.model and calls ChannelUtils.getUrl, but the shared types and the channel-URL helper are being consolidated elsewhere. The fragment has to follow those moves so that it compiles against the reorganised code and keeps playing the Russian HLS stream of a Start episode as before.

Today SeriesFragment imports MediaItem from tv.pelrazo.model. When the playback options arrive, it looks for an item whose lang matches "RU", ignoring case. It joins PolboxApp.getMwStartFm() with that item's HLS path, passes the result through ChannelUtils.getUrl and hands it to playUrl. The shared MediaItem is moving to tv.pelrazo.common, where the new StartSeriesActivity already takes it from beside ItemCallback. The helper it calls is now reached as ChannelUtils.getChannelUrl, so the old import and call probably no longer resolve.

I only repoint the import and rename the call, and I keep the comment naming the helper up to date. I am not reworking the flow through the new PlaybackLauncher, because that is a separate change. The RU check, the URL joining and the playUrl arguments stay exactly as they are. I still need to confirm that getChannelUrl takes and returns the same String as the old getUrl did. A test should check that an RU episode still yields the same stream address it did before.